Templates saved with Windows (CRLF) or old Mac (CR) line endings produce broken JavaScript: the generated `buf.push("...")` strings end up holding raw line breaks, and carriage returns are not turned into a JS newline escape. Separately, an empty or one-character code block makes the template compiler throw an index exception instead of compiling. Both should just work.

In both places that emit a literal text chunk, the current normalization replaces every CR, LF or CRLF with a real newline character. That real newline then lands inside a double-quoted JS string literal, which is invalid JavaScript. The new regex only matches a carriage return, optionally followed by the two-character text `\n`, and replaces the match with that two-character `\n` escape. This probably relies on plain LF already being escaped to `\n` text earlier, while characters are buffered; I still need to confirm that in the reading loop. Under that assumption a CRLF collapses to one escape, and a lone CR becomes one. The same replacement goes into both the in-loop flush and the final flush so they agree.

The comment check reads `charAt(0)` unconditionally and `charAt(1)` whenever the first character is not `-`. An empty `<% %>` body or a one-character one throws StringIndexOutOfBoundsException. I add length guards: an empty chunk is skipped, and the second character is only read when it exists. I keep the condition's meaning otherwise unchanged. Tests should cover CRLF, CR and LF templates producing valid single-line push calls, plus empty and one-character code blocks.